PER encoding of a permitted-alphabet-constrained string such as a NumericString does not reject a character that is outside the alphabet. The lookup reports such a character with -1, and the PER coders expect an IndexOutOfBoundsException instead. So a value like "1a" does not fail cleanly with the permitted-alphabet constraint error. Lookups outside the alphabet should raise that exception so encoding reports the right failure.

Right now charToIndex walks the pairs in mRanges and returns -1 in two cases: when the character falls below a range start, and when it runs past the last range. indexToChar also returns -1 once the index runs past every range. The PER coders expect these lookups to throw IndexOutOfBoundsException. A -1 slips through as if it were a real index, so 'a' in a NumericString ends up written as some 4-bit value instead of failing with _oPA_constraint. I could make every caller check for -1, but the coders already treat the exception as the signal. The cleaner fix is to make PAInfo throw. In charToIndex the early -1 becomes a break, so both miss paths reach a single throw that carries the offending character. indexToChar throws with the index.

contains relied on the sign of the result, so it now has to catch the exception and return false. Other callers of these methods that compare against -1 probably exist and still need a look. Tests should check two things. A NumericString like "19 " should encode to the expected indices. NumericString "1a" should fail with _oPA_constraint.